Several places carry casts that do nothing: the progress and seek arithmetic in AnimationPlayer, the percentage written to the macro JSON, and the search-hit lookup in Ssearch. They produce compiler and IDE warnings and make the math harder to read. I want them gone, with animation progress, seeking, macro output and search stepping behaving exactly as they do now.

In AnimationPlayer, `step` is already a float (`100f / animationTasks.size()`). Every expression that mixes it with an int is therefore promoted to float anyway. That covers `task.percent() * step`, `percent / step` and `percent - index * step`. The explicit `(float)` casts change nothing: the division stays floating point, `Math.floor` sees the same value, and the `(int)` truncation still applies to the final result. I keep those outer `(int)` casts because they are the ones that matter. I am not reordering the expressions, because moving `step` later could turn a division into integer math. `task.percent()` is probably an int, and `step` carries the promotion either way.

The sibling cleanups follow the same reasoning. `searchModelCache` is probably already typed to hold `SShape`, and `percentage` is probably already a double. Both need a quick check, so the JSON `put` overload and the assignment type stay the same. A test should pin the worked examples in the comments. With 4 steps, active index 2 at 50% gives 62. Seeking to 62 selects index 2 with `pausePos` 48. Seeking to 100 yields an index equal to the step count, which fails the bounds check and leaves the state unchanged.